In the picture-set viewer, the save icon does nothing when tapped, so readers cannot keep the picture they are looking at. Tapping save should download the currently shown page of the set into the app's saved-images folder and show the usual "保存成功" toast. This should work whatever the image address looks like, including addresses whose last segment has no file extension, so the saved file still ends up with a sensible picture extension.

The playImages_Save_pic view is looked up in PlayImagesActivity but never given a click listener, and onClick has no branch for it, so the savePic helper is never reached from this screen. The fix is to register the activity as the listener and, on click, pass savePic the URL at nowShowIndex from the comma-separated imageUrls. I check that imageUrls is non-null and that nowShowIndex is below the length of the split array, so a stale index or missing list does nothing instead of throwing.

savePic itself has a weakness that this path exposes. It splits the whole URL on dots and uses the last piece as the extension. For an address like ".../3004/transcode" that last piece is everything after the host's final dot, slashes and all, which makes a broken file name. Splitting only the last path segment fixes that. When that segment has no dot, I fall back to "jpg" and do not invent an extension from elsewhere in the URL. The existing behaviour of only logging failures and toasting on success stays as it is.

For tests, I want one that opens the picture set, moves the pager to the second page, clicks save, waits for the "保存成功" toast, and then checks that some file in SaveImgPath has exactly the bytes the test server serves for the second picture. That shows it is the shown page, not the first, that gets saved. The existing big-picture save test should also wait for the toast before it looks at the folder, so the two tests line up.